In the RSF list, when a search filter is active and I approve one row and then another, the second approval goes wrong. After approving, the list redisplays every RSF instead of the filtered ones, and the filtered set still holds the row that was already approved. Approving filtered rows one after another should remove each from the pending group, while the list stays filtered.

When an approval returns OK, the result handler in ExpandableRSFList removes the selected item from groupedRsfs. While filtering, it finds that item through filteredGroups.get(key).get(selectedChildIndex). It never removes the item from filteredGroups, though. It then rebuilds the adapter from groupedRsfs, so the view drops the filter. On a second tap, selectedChildIndex can resolve against a stale filtered list that still holds the approved row. Removing that stale object from groupedRsfs does nothing, so the second row is never approved.

The fix is to also remove the entry at selectedChildIndex from filteredGroups when filtering, and to build the TreeMap from filteredGroups rather than groupedRsfs in that case. That keeps the displayed data and the backing lists in step, and it avoids rerunning the filter. The test filters on "810", which matches two incidents. It approves row 1 twice, checks that one child remains after the first approval, and then checks that only rsfid 0000004101 is left pending.